The Hilt-style fragment base classes do not build against our own DI and utility code. They still call the library's fragment getContext-fix flag helper. They use `generatedComponent()` on the component manager. They also read Gson through provider fields that do not exist on the singleton component. Fragment injection of `gson` should compile and work consistently across these bases.

In this base class, `generatedComponent()` lazily creates the component manager and then delegates to `generatedComponent.generatedComponent()`. The context wrapper setup reads its `disableContext` flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Injection casts the component to `ViewModelComponent` and reads `singletonComponent.gson.get()`. Several of these references don't line up with our own component manager and singleton component. The manager exposes `get()`, and the Gson provider on the singleton component is `gsonProvider`, which is the name the sibling bases now use. I'll switch all three call sites. The flag check moves to `AppUtils.isGetContextFixDisabled`, and the library `FragmentGetContextFix` import is dropped.

I'm not rewriting the injection path more broadly. The hard cast to `PlaceOrderFragment` stays as it is, so a different subclass still fails with a ClassCastException, just as the comment says. The flag is still read only when the wrapper is first built. The same rename has to land in the other fragment bases, which I'm updating together. A test should attach a `PlaceOrderFragment` and check that `gson` is non-null. It should also check that the wrapper flag is taken from `AppUtils` only once.